The menu sync in ContentCollectionConfigurationHelper stores its last synced version under the same per-user preference key that the content collection sync uses. Because of this, one sync can overwrite the other's marker and make it be skipped or repeated wrongly. Menu sync needs its own per-user marker.

Right now the menu sync path reads a Long from AppPreferences under "KEY_LAST_CONTENT_COLLECTION_SYNC_TIME" + Session.userId, compares it with menuVersion (falling back to Long.MAX_VALUE when null), and after syncing writes menuVersion, or startSync when that is null, back under the same literal. That key name says it belongs to content collection sync. If that sync also uses it, which it probably does, the two version numbers clobber each other. A high value from one can make the other skip, and a low value can force needless resyncs. I'll give the menu its own key, "KEY_LAST_MENU_SYNC_TIME" + Session.userId.

While doing that, I'll have the write reuse the local preferenceKey instead of repeating the string, so the read and the write can't drift apart again. Existing installs will start with -1 for the new key and will do one fresh menu sync, which is acceptable. I still need to check the content collection sync path to make sure it keeps its own key. A test should run both syncs for the same user and assert that each stored version stays independent.